The dialog that asks the user to grant media permissions is wired through names that call it a "connection" dialog. Its show and click listener classes and the handler methods on MainActivity all use that wording, which misleads anyone reading or changing the code. The naming should say these pieces handle the permission dialog, and behaviour should stay exactly as it is.

Today MainActivity builds an AlertDialog with a "Vazgeç" negative button, sets it non-cancelable, and attaches MainActivityConnectionShowListener. That listener calls onConnectionDialogShow. That method puts a MainActivityConnectionClickListener on both the positive and negative buttons, so a click no longer dismisses the dialog by itself. The click then goes to onConnectionDialogClick. That method dismisses the dialog and either calls requestPermissions with MEDIA_PERMISSIONS or calls answerWaiting(false). Nothing here is about a connection. The word is simply wrong for a permissions prompt.

I rename the two listener classes to MainActivityPermissionShowListener and MainActivityPermissionClickListener, moving their files to match. I also rename the two handlers to onPermissionDialogShow and onPermissionDialogClick, and update the doc comment that names the click handler. A plain rename is enough. The signatures, fields and forwarding stay the same, so I don't restructure, for example by inlining the listeners. The handlers are package-private, so I still need to search the project for any other caller of the old names. No behaviour changes. A test should only confirm that the positive button requests permissions, the negative button calls answerWaiting(false), and both dismiss the dialog.